FontFlag builds its combined masks through an unrelated, oddly named file-system helper and even holds an instance of it. I want the enum to stand on its own, computing its combined bit values plainly, so the flag definitions are easy to read and free of that dependency.

Right now `allFlags` and `colorSizeBits` come from `FileSystems.flags(...)`. `flagHelper` is a `FileSystems` built with an unexplained 18. A static block calls `FileSystems.flags(FONT, STYLE)` and throws the result away. Since each constant holds a distinct power of two, the masks are just OR of the `bits` fields. I'll write `FONT.bits | COLOR.bits | SIZE.bits | STYLE.bits` and `COLOR.bits | SIZE.bits` directly and drop the import. This is safe only if `flags` really does a plain OR, which I still need to confirm. Enum constants initialize before these static fields, so reading `.bits` there is fine. The discarded static call probably has no side effects, but that needs checking too.

I keep a public `flagHelper` field so references still compile, but make it a stateless nested type. Any caller invoking `FileSystems` methods through it needs a look. A test should pin `allFlags`, `colorSizeBits`, and `fontBit == FONT.bits`, `colorBit == COLOR.bits`.